When the profile screen finishes an avatar upload, every open home page, both a user's own and another user's, reacts to the broadcast completion event and saves its own image key as the avatar. That key may be empty or a background picture. Home pages should save only head pictures they uploaded themselves.

Today `onEvent(UserEvent.EditInfoEvent)` in both `MyHomeActivity` and `UserHomeActivity` sets `mUser.profileUrl` to `ConstantValue.ConfigInfo.IMAGEURL + imgKey` without any check, then switches on `event.type`. EventBus delivers the event to every registered subscriber, so any page that happens to be alive treats another screen's upload as its own. It then writes whatever `imgKey` holds, which may be null or a background key, into the profile.

One option is to tag the event with its origin. That would mean changing the event class and every place that posts it. A local guard is simpler: return early unless `imgKey` is non-null and starts with `ConstantKey.EXTRA_HEAD`. That covers three cases: a page that never uploaded, one that uploaded a background, and one that uploaded its own head picture, which still works.

The existing test covers only the other-user page. I want it to also start `MyHomeActivity` for the same user and wait until both pages show the loaded nickname. Only then should it post the event, so that both handlers are registered when the event fires. The test then needs to check that neither page saves an avatar.